Callers across the app check whether a list is empty through `h_2.I` from the blankj utilcode package. The name says nothing about what it does, and readers must guess. Every empty-list check should read clearly as an emptiness check, with behaviour unchanged.

In SendMediaClickListener, onClick first checks `sHasManager`. When that is false, it passes `SendImgAndVideoActivity.getListPath(activity)` to `h_2.I`. If that returns true, it shows the `select_hint` toast and returns before any pay event. The name `h_2.I` hides that this is an empty-collection test, and the comment above it just repeats the unclear name. The same opaque helper appears in many callbacks and fragments, and some of them also use `h_2.c` for size formatting.

I am replacing it with `CollectionUtils.isEmpty` from the same utilcode package, which matches how the call sites already treat it. I will update the import, the condition and the comment together. I am changing every caller in the project, not leaving an alias in place, so that no file still depends on `h_2`. The main edge case is a null list. It should still count as empty and show the hint, as it probably did before; that needs a check. A test should pin down both paths: an empty or null selection shows the toast and raises no pay event, and a non-empty one goes on.